The shared feed utility holding config-feature checks, all-tag selection, tag-pair validation and item-settings filling has a name suggesting only ad actions. Its name should reflect its broader role, with every caller, including the live card presenter, moved over without behaviour change.

In the live card presenter, after the card listener reports the timer's elapsed time, the code asks the helper whether the config feature is enabled. If so, it unregisters the ad load listener from AdDrawRegistry, clears the loading flag and goes on to the presenter. Callers elsewhere use the same helper for isAllTagSelected, isValidTagPair, fillSettings and the per-type checks, which have little to do with "ad actions". So the name probably misleads readers. I am renaming the class rather than adding a second, better-named wrapper, because a wrapper would leave two names for the same checks and callers would drift between them.

Here only the import and the isConfigFeatureEnabled call change. The branch body stays exactly as it is. I still need to confirm that the renamed class keeps every static method with the same signature and semantics, and that no reference to the old name is left, including reflection or keep rules. A test should pin down that when the config feature is enabled the listener is still unregistered and loading is reset, and that the all-tag and per-type filtering behave as before.